The delete-reply click handler in the reply list adapter uses meaningless local names (ri2, aa). This makes the code that builds the delete request hard to read and review. The locals should say what they hold, with the delete behaviour left exactly as it is.

The onClick handler reads a ReplyItem from the clicked view's tag. It builds a two-element String array holding the DelTopic endpoint URL and then the item id as a string. It passes that array to a new DeleteReplyTask created with owner.activity. The names ri2 and aa hide this. Since the comment already says the task expects the URL first and the id second, the variable names should match that. I'll rename ri2 to item and aa to params.

This is a rename and nothing else. The cast, the URL string, the array order, the String.valueOf conversion and the execute call stay the same, so the click behaves as before. The same cleanup is happening in the related listeners and loaders, and they get similarly descriptive names. A test only needs to show that clicking still sends the URL and then the id to DeleteReplyTask, in that order.